The adapters that bind order, campsite, evaluation, activity, address, car and ticket rows still cast every result of holder.getView to the concrete view type, such as LinearLayout or TextView. The casts add noise and, if the view holder's lookup already returns the caller's type, the IDE and lint probably flag them as redundant. I want these lookups to read as plain assignments with no change in what any row shows or does, so the binding code is easier to read and review.

In the order-child binding, right after the title is set, ten views are fetched from the holder, each with an explicit cast: the count row LinearLayout, the count-unit TextView, the cancel, pay, send-back, check-logistics, confirm-receipt, offline and evaluate TextViews, and the operations LinearLayout. The same pattern appears in the campsite, evaluation list, activities, address list, recommended car, ticket and stall adapters. The casts only make sense if getView returns a plain View. If it returns a type parameter inferred from the assignment target, they do nothing.

I plan to drop the casts and let the declared variable type drive inference. I will not change the local types or move to view binding, because that would be a far larger change for a tidy-up. I still need to check that BaseViewHolder.getView really is declared generic, something like returning T where T extends View. If it is not, removing the casts will not compile, and the holder signature must change together with these call sites.

Behaviour stays the same. A wrong id or a mismatched layout type still fails at runtime, as a ClassCastException at the assignment instead of at an explicit cast. The visibility logic after these lines is untouched, including showing the count row first so reused views hide it only for type "2". There is no new behaviour to test. A clean build, plus a quick look at an order list and a campsite list, should confirm nothing regressed. Other getView casts elsewhere in the project may be worth the same cleanup.